On a phone set to Chinese or Kazakh, the app does not recognise the device language and falls back to English, even though both languages are offered in the language list. The device language should be detected and selected automatically, as it is for the other supported languages.

The language list in LanguageActivity builds each Lang with a first code argument. For Kazakh that code is "kz" and for Chinese it is "cn". Those look like country or flag codes, not ISO 639 language codes. Android reports the device language as "kk" and "zh". So Lang.InitializeLanguage probably compares the locale's language against the first argument, finds no match for these two, and falls back to English. The fix is to change the first argument to "kk" and "zh". The third argument ("kk", "cn") probably drives the flag or resource name, so I leave it as it is rather than renaming assets or adding a mapping table.

A catch I still need to check is that neither language seems to have a translation file in the zip. Once the language is matched, Translate probably returns the default text embedded in the key instead of English. The test should pin down exactly that. For each of "zh" and "kk", it sets Locale.setDefault, calls Lang.InitializeLanguage, and asserts that Translate("1013#Koniec") yields "Koniec". The language code goes in the assertion message so a failure shows which language broke.